In the route variants list, the total travel time sometimes loses its hours or minutes part after scrolling. A route shorter than an hour hides the hours, and a later route reusing that row still shows no hours. Every row should show its own correct duration.

RouteVariantsPlanAdapter splits totalTimeInMinutes into hours and minutes. When hour is greater than 0 it sets the text on holder.totalTime. Otherwise it hides totalTime and timeText with View.GONE. Minutes are handled the same way with totalMinut and minutText. Nothing ever makes those views visible again. RecyclerView reuses view holders, so once a holder has bound a route with zero hours or zero minutes, those views stay GONE for every later route bound to it, even when that route has a non-zero value.

The fix is to make each branch set visibility in both directions. When the value is positive, set the number view and its label to View.VISIBLE along with the text. That follows the usual rule that a bind method must fully reset any state it touches. I could instead reset both views to VISIBLE at the top of the bind, but explicit branches keep each field's state in one place. A zero-minute, exact-hour route should still hide the minutes. A test should bind one holder to a 45-minute route and then to a 90-minute route, and check that the hour views come back visible showing "1".